The home page's channel tabs cannot currently be loaded or refreshed through the category presenter. The page needs to get the user's channels, with the two fixed pages "推荐" and "全部" always in front, so it can build its pager. It also needs a way to reload the channels later and replace the tabs in place without rebuilding the pager. If loading fails, the page should show its empty state. A load that is still running when the page is destroyed must not call back into the dead page.

HomeCategoryPresenter already has addRecommendList, which puts the fixed "推荐" and "全部" entries into a channel list, and refreshData, which posts REQ_RECHARGE_STATUS to the handler. It has no way to fetch the channel tabs from ChannelManager and pass them to the view. I plan a single private requestChannels(refresh) that subscribes to ChannelManager.getInstance().loadChannels() on the main thread. It takes the pair's first list, or an empty list when that is null, and puts an "全部" item and then a "推荐" item at index 0. That gives "推荐" position 0 and "全部" position 1, both with is_default = 1 and an empty slug, in the same order addRecommendList uses. Two public entry points sit on top of it. loadChannels calls onChannelsLoaded so the view builds its pager, and refreshChannels calls onChannelsUpdated so the view keeps its pager and only swaps the channels.

I call those methods only when iView is a HomeCategoryView, because the presenter is typed on IHomeCategoryView and other implementations may not have them. A failed load calls showEmptyView. I keep the subscription in a field and unsubscribe it before every new request, so a refresh fired while a load is in flight cannot deliver stale tabs afterwards. I also unsubscribe it in onDestory, which is the main point: a late answer must never reach a destroyed page. I prefer this over routing the load through the handler, since the rx subscription can be cancelled cleanly.

The view has to provide onChannelsLoaded, onChannelsUpdated and showEmptyView, and that still needs checking. Tests should cover these cases:
- The delivered list starts with "推荐" then "全部", followed by the server channels.
- A null channel list still yields the two fixed entries.
- refresh picks the update path.
- An error calls showEmptyView.
- Nothing is delivered after onDestory.